On the guide's player preview, the EPG button does not open any EPG. It just plays the current channel again, the same as clicking the player. The locked overlay it belongs to can only show a title and a message. Pressing EPG should open a panel for the current channel that lists its programmes and shows a loading state while they are fetched. Picking the programme on now should play the channel, and picking a past one should play its catch-up. Without this, viewers cannot reach the catch-up archive from the guide.

In the preview's composition, the guide remembers a `PlayChannelAction` built with variant 1. It is keyed on the current channel value and on `viewModel`, and it is passed to `PlayerOverlayKt.PlayerOverlay` under the name `onReload`. `PlayChannelAction` reads the channel from `channelState` when it runs. Today both of its variants call `viewModel.playChannel(channel)`, so the EPG control is a second play button. Further down, the guide collects `viewModel.overlayTitle` and `viewModel.overlayMessage`. It animates a locked overlay whose visibility follows `isOverlayLocked(overlayLockedState)` alone. The overlay's content, `OverlayContent`, receives the channel state, the view model and those two string states. Nothing anywhere holds a list of programmes, so the control has nothing to open.

The slot already exists: a control-driven panel that shows while `controlsLocked` holds. So I will reuse it rather than add a new screen or mode. The view model replaces the two string flows with `epgPrograms`, a list of `EpgProgramEntity`, and `epgLoading`, a boolean. It gains `openEpgPanel(entity)`, which clears the list, sets loading, locks the controls, loads the programmes on the IO dispatcher and then clears loading. Variant 1 of `PlayChannelAction` calls that instead of `playChannel`, and variant 0 keeps playing. I could build a new action class for the EPG control. But the existing one already reads the channel at run time, which is the behaviour I want, so switching on its variant is the smaller change.

In this file the work is mostly rewiring. I rename `onReload` to `onEpgClick`, and its remembered key stays on the channel and `viewModel`. I collect `epgProgramsState` and `epgLoadingState` in place of the title and message states. I hand those to the panel's content lambda, whose class name, `ComplianceItem`, is unclear but is what the panel content is called. The visibility condition and the enter and exit transitions stay as they are. I also update the comments so they talk about the EPG panel rather than a reload.

Edge cases. The channel can be null when the action runs, because it is read late; `openEpgPanel` returns early in that case and does not lock the controls. Clearing `epgPrograms` before the load starts keeps a previous channel's programmes from flashing up in the new panel. Setting `epgLoading` first gives the panel something to show while it waits. Two quick presses on different channels could race, with the later one finishing first. That probably needs a look in the loader, but it does not change this wiring. The remember key still includes the channel even though the action reads it at run time. That is harmless, since it only rebuilds the lambda.

Besides the view model and the action, the panel content composable has to accept the programme and loading states in place of the title and message. It has to render the list and turn a pick into live playback or catch-up. Any other readers of `overlayTitle` or `overlayMessage` need to be found and moved over.

The test should open the guide with the sample catalogue, press the EPG control, and wait until the controls are locked and loading has finished. It should then assert that the panel's heading "TV CATCH-UP & EPG ARCHIVE" and the programmes "News at Noon" and "Evening Report" are composed. Picking the current programme should make the player's media URI equal the channel's `streamUrl`. Then the server-clock offset moves three hours ahead so the next programme is in the past. Picking it should produce a URI containing "/timeshift/", and the current channel's name should become "[CATCH-UP] News One — Evening Report". The offset is reset afterwards.